Eating the Mexican shard, and likewise the Mexican ingot, builds its damage source through a raw, unchecked cast to Holder. This produces compiler warnings and keeps an otherwise unused import. The damage should be built from the registry lookup directly, with the same damage type and amounts as today.

In MexicanShardPlayerFinishesUsingItemProcedure, the effect is applied only on the server side. After that, the procedure deals 2 damage. The damage source comes from looking up DamageTypes.f_268679_ in the damage type registry through world.m_9598_().m_175515_(Registries.f_268580_).m_246971_. That result is then cast to a raw Holder before it goes into the DamageSource constructor. The lookup probably already returns a typed holder that the constructor accepts, so the cast adds nothing. It only weakens typing and brings in the Holder import.

The fix is to drop the cast and pass the lookup result straight in, which lets the Holder import go. The same pattern appears in MexicanIngotPlayerFinishesUsingItemProcedure, which deals 5 damage, so I change it too. Other procedures that build damage sources this way still need a check for the same cast. Behaviour should not change at all: the same damage type and amounts, and the same ordering after the effect. A test should confirm that finishing either item still applies its effect and deals the expected damage.